Each forum's topic feed should page on from its own position. Today, when a second forum's feed loads while the first is still around, the first feed's next page request uses the wrong page number. Returning to it and scrolling can then repeat topics or skip some.

Right now ForumFeedFragment keeps the next page to request in a static currentPage. TopicsLoadCallback sets it to page + 1 after each result and checks it against 1 to decide whether to clear the list. FeedScrollListener loads that page, and TopicFeedAdapter persists topics when it is at most 1. Every feed fragment in the process shares that one counter. So when Bike Repair Corner's feed loads its first page, the counter becomes 2. Garden Growers has already loaded two pages, but it then asks for page 2 again and shows duplicate topics. The fix is to make currentPage an instance field, so each fragment owns its own counter.

The adapter has no way to reach that field, so I'll pass the fragment into the TopicFeedAdapter constructor and read fragment.currentPage there. The callback and the scroll listener already hold a fragment reference, so they only need to switch from the static to the instance field. Any other code that reads the static field probably needs the same switch. I'll search for remaining uses.

A test should page one feed to its second page and then load a different forum's feed in another activity. After that it scrolls the first feed again and checks that the request is for its third page, which comes back empty, and that no topic is listed twice.